The "正在加载" loading indicator shown during network requests goes through a helper named for speech playback, SpeechPlayer with startSpeech/stopSpeech. Its name hides what it really does. Request callbacks and screens should open and close the loading indicator through a helper whose name says it is a loading popup. Behaviour, including when it closes on success and failure, should stay the same.

TestRequestCallback calls SpeechPlayer.stopSpeech() at the start of onSuccess, before the JSON is parsed. That way the indicator closes even when parsing throws. onFailure also calls it, before the "操作失败，请检查网络后重试" toast. CarSettingActivity opens the indicator with SpeechPlayer.startSpeech("正在加载", this), so what these callbacks stop is really a loading popup. The speech wording misleads anyone reading the callbacks. I'm moving to a LoadingPopup helper with show and dismiss, and keeping the call sites exactly where they are. Moving the dismiss after parsing or after the result check would change behaviour.

The same swap has to happen everywhere else: VehicleListCallback, ModifyCarInfoCallback, ContactCallback, SaveBreakCallback, CarSettingCallback, UploadImageCallback, and the start and stop pair in CarSettingActivity. Comments that mention speech should be reworded too. Other callers probably exist in further files. A test should check that the popup is dismissed on failure, on malformed JSON, and on every result code. It should also check that the dismiss happens before the toast.